When a file reference has no resource reference (no checksum), the package builder just resets it and moves on. It is never looked up in the package, and no error is recorded if nothing matches. The reference then silently ends up unresolved. Such references should go through the normal package lookup, by name, and report an error when nothing matches.

Today the method resets fileRef and fetches its ResourceRef. Only when that ref is non-null does anything else happen. It first checks checksumFiles by getChecksumKey(), and on a hit sets the local file name and returns. On a miss it calls resolveReference(pe, fileRef). When ref is null, resolveReference is never reached, so a name-only reference stays reset and gets no lookup and no error. That is the silent gap.

The smallest fix is to move the resolveReference call out of the null check so it runs after the block. A checksum hit still returns early and keeps the reference local. Both a checksum miss and a missing ref fall through to the package lookup. I'm assuming resolveReference can handle a reference without a ResourceRef by matching on name; that still needs a look. I also update the comment to describe the new flow. A test should cover three cases. A ref-less reference whose name matches a package entry resolves. A ref-less reference with no match records an error. A local checksum hit still skips the package lookup.